After a custom plan is set up, the success screen waits a second and then opens the main screen and closes the setup flow. If the user leaves the screen during that second, the main screen still opens later, unasked. The delayed jump should happen only while the success screen is still alive. The one-second delay and the closing of setup should stay as they are.

Right now the success fragment logs the chosen level. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 1000 ms, starts MainActivity and finishes the host activity. The comment already says this runs outside the fragment's own `scope`, so nothing cancels it. If the fragment is destroyed within that second, for example because the user backs out or the activity is torn down, the coroutine still fires. It then calls startActivity from a fragment that is no longer attached, which probably throws, or at best opens MainActivity the user did not ask for.

I considered moving the launch onto the fragment's `scope`. That scope comes from CoroutineUtils.createScope(), and I'm not sure how or when it is cancelled, so I'd rather not change its behaviour here. Instead I'll keep the standalone Main scope, hold the returned Job in a nullable field, and cancel it in onDestroy before calling super. Cancelling a job that has already finished does nothing, and a null job is skipped. The comment needs updating to say the job is now cancelled on destroy. A test should destroy the fragment before the delay ends and check that MainActivity is never started and the activity is not finished. It should also check that the normal path still navigates after the delay.